The network-success overrides of `resultOK` name their parameter `str`, even though it is a parsed response bean such as `GeRenBean`, `ResponseData` or `DiscoverList2Bean`, not a string. In the personal-detail activity and in the other screens that use `ResultCallback`, this misleads anyone reading the handlers, and it probably does not match the name the base callback uses. The parameter should have one accurate, consistent name across every override, and the screens should behave exactly as they do now.

In this activity, three anonymous `ResultCallback` objects override `resultOK(str: ...)`. One loads the user profile through `str.data ?: return`. One toggles the focus state and follower count. One appends a page of `DiscoverList2Bean` entities and then chooses between `loadMoreEnd` and `loadMoreComplete` based on `entities.size < 10` or `(str.data?.count ?: 0) <= pageNumber * 10`. The name `str` says nothing true about the value. If the base `resultOK` declares a different parameter name, Kotlin probably also warns about the mismatch, since named arguments would bind to the supertype's name. That still needs a look in the base class.

I am renaming the parameter to `result` in every override, not just in the callbacks of this file. The same `str` pattern appears in Discover3Fragment, MorePeopleActivity, JuBaoActivity, ResponseCallback, AddPeopleSave, AddDongTaiActivity, GeRenXiangQingApater and elsewhere, and a partial rename would leave the inconsistency in place. Where an override calls `super.resultOK(str)`, the argument has to be renamed too. I am not changing the base signature, because that would affect every caller for no benefit.

This is a pure rename. Every use inside each body has to move to `result` so that no reference to `str` is left behind, and a missed one would fail to compile. That makes compilation the main check. Beyond that, I want to confirm that the paging thresholds, the follower-count arithmetic with `coerceAtLeast(0)`, and the early return on a null `data` all behave exactly as before.